In AdmitRequest's resume handling, the local holding the result of isInitAd() is named cardReady. That name misdescribes the value, and so does the one holding the result of isHangUp(). This makes the log line and the ready check harder to follow. Rename the locals to match what they hold, with no change in behaviour.

Right now the resume path stores isInitAd() in a local called cardReady and isHangUp() in one called isHangUp. Both feed only the "CardRequest.onResume" log message. cardReady suggests the card is ready, but the value only says whether the ad info is initialised. The isHangUp local also has the same name as the method it calls, which reads awkwardly. I'll rename them to initAd and hungUp and leave the log text exactly as it is, so existing log searches keep working.

I could also reuse these locals in the following condition, which calls isInitAd() and isHangUp() again. I'm leaving that condition alone. Those getters may change between the log call and the check, so caching them could quietly alter behaviour in a naming-only cleanup. Nothing else in this file should need changes. A test only has to confirm that the logged values and the resume gating are unchanged.